In the terrain map code, the two arrays that record where each path begins and ends in the shared node list are named as if they belonged to units. They hold path boundaries, and the comment on the path-end check already talks about paths, so anyone reading the smoothing, linking or random-start code is misled about what these indices mean. Please give them names that say what they hold and tidy the nearby link-creation code, with no change in behaviour. Generated paths, links between paths, and random path starts must come out exactly as they do now.

Each path traced across the terrain owns a contiguous run of entries in the shared `nodes` list. Two static int arrays hold the first and last node index of each run. They are sized in `allocatePaths(count)`, which also clears `nodes` but leaves `links` alone. The generation loop fills them: it records `nodes.size()` as the start before calling `tracePath`, and the tracing code sets the end to `nodes.size() - 1` when going forward, or the start to 0 when going backward. Many places read them. `smoothPath` walks from `start` while the index stays inside the bounds. `isPathEnd` scans the end array. The linking step compares every node but the last of the new path with every node but the last of each earlier path. `randomPathStart` picks a random entry. The later height-clamping loop walks each path from its start up to, but not including, its end, and looks at each node together with the next one.

The arrays are called `unitStarts` and `unitEnds`, but nothing about them involves units. They index paths. The Javadoc on `isPathEnd` already says "A node ends a path if some ... entry equals it", and `randomPathStart` is named for paths too. The field names are the odd ones out, and they make a reader wonder whether the index is a unit id or a path id. Calling them `pathStarts` and `pathEnds` matches the rest of the vocabulary, and I update the comment with them. I rename the fields directly rather than wrapping them in accessors or a small path-range object. That would be a larger refactor, and these are plain package-level statics used in tight loops.

While I'm in the linking block, I'll inline the two temporary arrays `centerLink1` and `centerLink2`. They are only used to add a forward and a backward pair to `links`. Writing `new int[] { bestI, bestJ }` and `new int[] { bestJ, bestI }` straight into the `add` calls is shorter and creates the same two separate arrays, so no array is shared between the entries. The order stays the same: forward first, then backward. The threshold `shortest < 4.5f` also stays as it is.

This must not change behaviour. Every comparison keeps its exact form: the inclusive `<=`/`>=` bounds in `smoothPath`, the exclusive `<` bounds in the nearest-pair search, and the `< pathEnds[count]` bound in the clamping loop, which keeps `i + 1` in range. The reset values in the tracing code, `nodes.size() - 1` and 0, stay too. I need to replace every occurrence. A missed read would fail to compile rather than fail quietly, so the compiler catches that part.

The fields have package visibility, not private. Other classes in the same package could be reading `unitStarts` or `unitEnds`, for example rendering or unit movement code that walks paths. I need to search the package for both names before I change them. If nothing outside this class uses them, the rename stays inside this class. If something does, those uses have to be renamed at the same time. The raw `List links` declaration is not part of this change, and I leave it as it is.

A test should show that the output is the same. With a fixed random seed, path generation should produce the same `nodes` coordinates, the same start and end indices per path, and the same `links` entries in the same order, each link appearing in both directions. `isPathEnd` should return true exactly for the recorded ends and for the last node. `randomPathStart` should only return values that are recorded starts.